In the contact picker, selecting or deselecting a contact while viewing search results does not update the checkmarks in the search result list. The selection state only shows correctly in the main list. Search results should reflect each selection change immediately, so users can see what they have picked.

When a contact is toggled, the selection handler adds the uid to selectedUids and the model to pickers, or removes them. It then calls notifyDataSetChanged on the activity's listAdapter and updates selectedAdapter with item inserted or removed, scrolling on insert. The search list's adapter, searchAdapter, is never notified. A user who selects from search results changes the underlying state, but the rows they are looking at still show the old check state until something else rebinds them.

The fix is to also call notifyDataSetChanged on searchAdapter in both the add and remove branches. I use a safe call because searchAdapter is probably created only once search is in use, so it can be null, unlike the force-unwrapped listAdapter. A full refresh matches how listAdapter is handled, and the row positions in the search list are not known from the toggle. A test should select and then deselect a contact from search results and check that the row's checked state follows each toggle. It should also toggle from the main list before any search has run, to confirm nothing crashes when searchAdapter is null.